The SMS consent helper no longer matches the ConsentLauncher interface it implements. The interface now exposes overloaded register methods for an activity, a fragment or an activity result launcher, plus unregister for fragments, requestConsent for activities and setCallback. The helper still overrides the older, differently named methods, so it does not compile. The register overload that used to take an unclearly named d_2 type now takes a plain ActivityResultLauncher. The helper should implement the interface under these names without changing how registration or listener storage behaves.

SmsConsentHelper is a Kotlin object that implements ConsentLauncher. Today it overrides registerForSms, registerForFragment, unregisterFromFragment, unregisterFromActivity, wrapLauncher and setSmsListener. The interface now declares register(ComponentActivity), register(Fragment) and register(ActivityResultLauncher<?>) as overloads. Its doc comment says only fragment registrations have an explicit unregister. None of the old `override` modifiers match anything now, so every one of them fails to compile. The cause is purely the interface rename, so I keep the bodies and only change the declarations to match.

The three registration methods become register overloads. Kotlin resolves them by parameter type, and ActivityResultLauncher<*> lines up with the Java wildcard. unregisterFromFragment becomes unregister(fragment), and setSmsListener becomes setCallback. Inside setCallback the parameter can stay named listener, since Kotlin matches overrides by signature. The activity-side method has to carry the name requestConsent(activity), because the interface has no activity unregister. Its current body only unregisters smsReceiver and clears it. That does not obviously match what a method named requestConsent should do, so I want to check the interface's contract for it before settling on this. The contract passed to registerForActivityResult is the unclearly named f_2(), and I leave it alone here.

Callers probably used the old names and will also need updating. Java callers of the object may need a look as well. A test should register through each overload and confirm an ActivityLauncher comes back. It should also check that setCallback stores the listener, and that unregister(fragment) leaves smsReceiver null even when no receiver was registered.